Several listener callbacks in the address and order fragments still use meaningless parameter names like arg0, arg1, arg2 and arg3. Because of that, methods such as onItemLongClick are hard to read: you can't tell which argument is the position and which is the row id. I'd like the parameters to have descriptive names that match the Android framework's conventions, with no change in behaviour, so the listeners are easier to read and maintain.

In CommonAddressFragment, onClick takes arg0, onItemClick takes arg0 and arg3, and onItemLongClick takes arg0 through arg3. The item it cares about in onItemLongClick has to be worked out from "selectedIndex = arg2 - 1". The private helper switchFragment also names its parameter from. That reads as though it were the source fragment, but the helper passes it straight on to MainActivity.switchFragment as the target. The fix is purely cosmetic. I'll rename to v for onClick, and to parent, view, position and id for the AdapterView callbacks, which matches the framework's own listener signatures. I'll rename the helper's parameter to fragment. Then every body reference has to follow, most importantly the selectedIndex calculation, which becomes position - 1 with the same arithmetic.

The signature types and the order of parameters stay the same, so the overrides still match their interfaces and callers are unaffected. The one thing to watch is shadowing. onItemLongClick already had a View parameter called arg1 and now gets one called view. The new names (parent, view, position, id) could also collide with a field or local of the same name, which would quietly change what a reference resolves to, so I need to check the method bodies for that. The order fragments, AlreadySignToOrderFragment and CancleOrderFragment, get the same treatment for consistency, and there are probably other fragments with the same leftover names that still need a look. No new test is needed beyond the project still compiling and the long-click delete still targeting the same item.